The "图片来源" test in UnreachedScreensTest picks the 图库 entry by casting Robolectric's latest dialog to the support AlertDialog and clicking its list row directly. The test helpers are being consolidated, and this test should choose dialog entries the same way the other Mine tests do.

Today the test opens EditProfessionActivity, clicks the choose button, and checks dialogText(). It then calls ShadowDialog.getLatestDialog(), casts the result to android.support.v7.app.AlertDialog, and calls performItemClick on position 1 of its ListView. That is the only reason this file imports AlertDialog and ShadowDialog. It ties the test to the dialog's concrete class and repeats dialog plumbing that belongs in the shared Mine helpers. MineCase still imports Dialog, ListView and ShadowDialog, so I'll use, or if needed add, a chooseInDialog(int) helper there and drop both imports here. The helper should probably find the ListView of the latest Dialog without assuming its class.

The index stays 1, which is 图库 in the listed text "拍照, 图库, 取消". The rest of the test stays as it is: advance(0), then reading the next started activity and asserting its action is Intent.ACTION_PICK. A passing run should still pin down that choosing 图库 launches a pick intent.